The group management screen test only checks the join-mode row. It taps the row, picks the second option in the action sheet, and checks that the team's `join_mode` becomes "needVerify". The row below it controls whether every member may invite others, and nothing covers that yet. The test should also open that row's sheet, pick its second option, and confirm that the team's `enable_member_invite` becomes true. A regression there would otherwise go unnoticed.

Today the test taps `joinModeLayout` and then polls the activity's fragments for an `McActionSheet`. It keeps the last one it finds and waits until that sheet has a dialog. It then finds the `RecyclerView` in the dialog's decor view and taps the item at adapter position 1. It waits for the team's `join_mode` to read "needVerify" and for `modeTV` to show the second entry of the join-mode string array. I want to do the same thing for `inviteLayout`, then wait until `env.im.team(sid).get("enable_member_invite")` is true.

Copying the inline lookup would duplicate the code, and it also has a flaw for a second sheet. The array slot is never reset between polls, and any `McActionSheet` gets recorded whether it has a dialog or not. After the first choice, the old join-mode sheet may still be in the fragment manager while it is being dismissed, so the second lookup could settle on the wrong sheet or on one whose dialog is gone. So I'll move the lookup into a private helper, `sheetOptions(manage)`. On each poll it clears the slot and accepts only a sheet whose `getDialog()` is non-null. It returns the options `RecyclerView` from the last such sheet. Both taps then go through the helper.

This probably still picks the newest sheet only because fragments are listed in the order they were added, and that is worth keeping in mind. The new assertion covers the server-side flag. It does not check the row's label, because I don't know which string resource the invite row uses. That still needs a look before I assert on the text.